The now/next header in the guide list is stuck on the old schedule model and the old theme. Its block and day types now expose a "now" flag, a label, an entry list and a day key under new names. Its colours and its clock and weekday formatting have moved to the app's shared theme colours and schedule utilities. The header needs to build against these and look and behave exactly as it does today: the same highlight colours, the same "NOW · time" or "UP NEXT" badge, and the same item count. The sibling guide rows are being moved at the same time, so the list should stay consistent.

Today the header's composable body reads the block's title, a `highlighted` flag and an `items` list from `GuideBlock`, and the `date` string from `GuideDay`. It takes every colour from `Palette`: shadowDim for the background, moss and ivoryDim for the title, moss for the badge, copper for the count, and moss or sage for the divider. The clock text comes from `GuideFormatting.formatClockTime`. The local `modifier` is typed as the concrete `O.o_2`, and the full-width modifier is typed as `FillElement`, which is why that import exists.

The model and theme have moved under this code. The block now exposes `isNow`, `label` and `entries`, and the day exposes `day`. Colours come from `DustyColors` and formatting comes from `ScheduleUtilsKt`. The date header and the row content are being moved to the same names alongside this file. If this header is left behind, it no longer resolves those references, and the guide list would mix two colour sources.

I want a pure rename here, not a rework. `highlighted` keeps its name as the local variable but is read from `isNow`. That way the one value still drives the title colour, whether the badge appears, and the divider colour, and the replace group around the badge keeps its slot layout unchanged. I also retype `modifier` and the fill modifier as `androidx.compose.ui.Modifier` rather than the concrete classes. The helpers they feed, such as the background helper `a_2.b`, take a plain `Modifier`, and the other rows now use the interface type too, so the `FillElement` import can go. I'm leaving the unused `entries` local in place, now pointing at `ScheduleUtilsKt.WEEKDAY_NAMES`, so as not to change anything beyond the reference move. Whether it is needed at all probably deserves a separate look.

Some edge cases have to survive the move. The badge check is an exact string match of `guideDay.day` against `nowKey`, so `nowKey` must still be produced in the same format as the renamed field. If the day's meaning or format shifted along with its name, that needs checking where `nowKey` is built. The clock time still comes from `timeMillis`, fixed when the header is constructed, so it only updates when a new header is composed. The count is the size of `entries`, so an empty block must still show "0". The divider stays solid moss when highlighted and sage at 0.3 alpha otherwise.

Beyond this file, the remaining callers of `Palette`, `GuideFormatting` and the old field names still need a look. Once nothing references the old names, those types can probably be deleted. I also need to confirm that `DustyColors` exposes every shade used here (shadowDim, moss, ivoryDim, copper, sage) with the same values. Otherwise the highlight colours would shift even though the code compiles.

A test should pin down the visible contract. With `isNow` true, the title is moss, the badge is present and the divider is moss. With it false, the title is ivoryDim, there is no badge, and the divider is sage at 30%. When the day equals `nowKey`, the badge reads "NOW · " followed by the formatted clock time, and otherwise it reads "UP NEXT". The count text must equal the number of entries, including "0" for an empty block. The title text must be the block's label.